The binding implementation for the remind-range fragment matches the "vm" variable against a hard-coded id of 1, and it notifies property changes with that literal too. If the generated variable ids shift, setVariable and the change notification will silently go to the wrong variable or to none. The id should follow the project's actual "vm" binding id.

Right now FragmentRemindRangeBindingImpl.setVariable treats variableId 1 as "vm" and casts the value to RemindCreateViewModel. Any other id makes it return false. setVm marks the dirty flag 0x2L and then calls notifyPropertyChanged(1). Both places assume that 1 is the id of "vm". Nothing ties that number to the project's BR class. If another variable is declared and the ids get renumbered, the literal quietly points at something else.

I'll import com.jalsaren.homelibrary.BR and use BR.vm in both spots. That keeps the setVariable check and the notification on the same symbol, so they can't drift apart. The sibling binding impls (create, type, repeat, date, user main, plus edit, library recommend) use the same literal and get the same treatment. The fragments that already had the R import only need BR added. The comments that say "id 1" will probably go stale and should be reworded. A test should check two things. setVariable(BR.vm, model) should return true and set mVm. An unrelated id should return false. setVm should notify with BR.vm.